Several download tests set up the OS side of the download engine by hand. Each one builds the bound download service, takes its binder and registers it with the shadow application. The copies are repeated across test classes and can drift apart. The tests should share one way of answering the engine's service bind, so the setup stays consistent and each test reads simply.

In DownloadServicesTest, the reconnect scenario first drops the backup connection through onServiceDisconnected. It then builds AlternateDownloadService with Robolectric, calls onBind with an Intent naming that class, and registers the returned binder through shadowOf(app).setComponentNameAndServiceForBindService using a ComponentName. AdDownloadTest does the same three steps. A helper for this setup already exists in DownloadNotifyTest, or is being made public there, as bindDownloadService. I'll call that helper instead of keeping a per-class copy, which also keeps the exact component name in one place. Once the hand-rolled setup is gone, the ComponentName and AlternateDownloadService imports are unused here, and the DownloadNotifyTest import is needed.

The test must still register the binder after the disconnect and before RequestBuilder.start(). Otherwise the engine's rebind would find no service. The rest of the test stays the same: the request targets remote.bin with retryCount 0, and awaitFailure checks that the failure reaches the recorder. One thing to confirm is that the helper is static and public, and that it uses the current Robolectric application, so it binds against the same app these tests use. Related tidy-ups in sibling tests remove unused imports, drop some MockResponse enqueues, and make SdkCoreTest.await public for reuse.